The screen factory providers in app.injection still implement the unclear q9.d_2 interface and take a ScreenComponent. The rest of the injection graph is moving to Dagger's Provider and ActivityComponent. VerificationConfirmationFactoryProvider has to follow so it keeps compiling and wiring into the same graph.

Right now VerificationConfirmationFactoryProvider implements q9.d_2<Object> and holds a ScreenComponent. On every get() it builds a new VerificationConfirmationInjectorFactory from that component's appComponent and self, and it caches nothing. The sibling providers are being moved over in the same way. These include CheckBeneficiaryFactoryProvider, DistributeScreenFactoryProvider and ConfirmationScreenFactoryProvider. Injectors like CardsScreenInjector now hold an ActivityComponent, and they use DoubleCheck.lazy where they used q9.a_2.a before. If this class is left behind, it no longer fits the constructor call sites or the Provider maps it feeds.

I'm keeping the change mechanical. The interface becomes dagger.internal.Provider<Object>, and the field and constructor take ActivityComponent. The field name screenComponent stays, to match the siblings and keep the edit small. The behaviour of get() does not change: a fresh factory each call, built from appComponent and self. I still need to confirm that ActivityComponent exposes appComponent and self, and that whoever constructs this provider now passes an ActivityComponent. A test should check two things. First, repeated get() calls return distinct factory instances. Second, each instance is built from the given component's appComponent and self.